The Robolectric test classes each carry their own small helpers that repeat work found elsewhere. SettingActivityTest has a private way to read a view's text size. AlphabetsActivityTest has a touch helper that EngToArabicActivityTest and FavouritesTest reach into. EngToArabicActivityTest and FavouritesTest check a phrase screen's English, Arabic and transliteration text separately. This cross-test coupling and duplication makes the suite harder to read and to extend. The shared test flow helpers should offer these checks, each test should use them, and every test should keep asserting the same behaviour as before.

SettingActivityTest currently defines a static size(Activity, int) helper. It casts the view with the given id to a TextView and returns getTextSize(). The test uses it in several places: for the English sample text at 16sp, for all three sample texts after the seekbars are dragged, and for the phrase screen's eng_txt, arabic_txt and Transliteration_txt after it resumes. The test already calls AppFlow.text and AppFlow.sp, so AppFlow is clearly the shared home for this kind of view-reading helper. EngToArabicActivityTest repeats the same cast-and-getTextSize logic inline. I can see the size helper is general, so it belongs in AppFlow beside text.

I could leave SettingActivityTest's helper where it is and have other tests call SettingActivityTest.size. I'm not doing that. It would repeat the problem with AlphabetsActivityTest.touch, which EngToArabicActivityTest and FavouritesTest reach into today even though it has nothing to do with alphabets. So in the same pass I move touch into AppFlow, and the phrase check into AppFlow as assertPhrase. Both the English-to-Arabic screen and the favourites screen show eng_txt, arabic_txt and Transliteration_txt, so assertPhrase takes a plain Activity rather than EngToArabicActivity.

For this file, I delete the local size method and point every call at AppFlow.size. Once size goes, nothing in this file uses the TextView import, so I remove it as well. The remaining helpers stay as they are. That covers drag, which uses shadowOf on the seekbar listener, and progress, which is still used for the English seekbar. In the other files, AlphabetsActivityTest loses its touch method. With it goes its SystemClock import; its shadowOf import also goes, as does its ActivityController import, since I'm also inlining the tapRow(...).get() call there. I still need to check whether any other test calls AlphabetsActivityTest.touch. If one does, it has to switch to AppFlow.touch or it will not compile.

This is a refactor of test code, so there is no new production behaviour to pin down. The bar is that every assertion keeps its expected values and its 0.01f tolerance: 16, 22 and 30 sp on the settings samples and the same sizes after the phrase screen resumes. AppFlow.size has to return exactly what the old helper returned, which is the TextView's getTextSize() in pixels, so the comparison against AppFlow.sp stays valid. The suite should compile and pass unchanged. That shows the moved helpers behave the same as the copies they replace.